On the thanks screen, the audio player behaves badly. Closing the screen drops the player without freeing it. Going to the background or pressing back leaves audio resources held. Back also does not resume the app's music the way the close button does. The seek bar and the elapsed-time label show a buffering percentage instead of the real playback position, and dragging the bar jumps to the wrong point. Players should be freed on exit, music should resume consistently, and the seek bar should track and control actual playback time.

Right now the close button stops the video and nulls `mp` without calling release, so the native MediaPlayer lingers until it is garbage-collected. `onPause` does nothing beyond calling super. Leaving via back or moving to the background keeps the player alive. Back also skips the close handler's step that restarts the player engine when `UiCommon.INSTANCE.isMusicPlay()` is true. I'll release in the close handler. I'll also release and null `mp` in `onPause`, relying on `onResume` to set it up again; I still need to confirm it really does that. When `isFinishing()` is true and music is flagged as playing, I'll call `getPlayerEngineManager().play()`. That matches the close path without doing it on a plain background trip. If the close button already resumed music, `play()` may be called twice. Probably harmless, but I'll check it.

The seek bar logic mixes units. The max is set in seconds (`playTime / 1000`), but progress and the `thankStart` text use `percent`, which looks like a buffering percentage. I'll use `mp.getCurrentPosition() / 1000` for both, so progress is in seconds like the max.

In the other direction, `onProgressChanged` calls `mp.seekTo(progress)`, which treats seconds as milliseconds. It also fires on programmatic `setProgress` calls that change the value, so playback feeds back into itself. I'll multiply by 1000 and only seek when `fromUser`. The callback that updates the bar dereferences `mp`. If `onPause` can null it while that callback can still run, that is a risk to check.

Tests should pin down several things. `mp` is released on close and on pause. Finishing via back resumes music only when the flag is set. Progress and the start label show elapsed seconds. A user drag seeks to seconds times 1000, and programmatic updates cause no seek.